The movement editor's action buttons point at the old Italian-named dialog classes for transfer account, category, date and note. They also point at the entry's old memo field. Those names have been changed in the rest of the app, so this listener no longer builds. Each button should open the same dialog as before under its current name, with the same arguments. The note button should prefill the dialog from the field that now holds the movement's note. Users should see no change in behaviour; the screen just has to build and work again.

Today the click listener creates SceltaGirocontoDialog in two places: once for the account with isGiroconto false, and once for the transfer target with isGiroconto true when repeatIndex is -1. Otherwise it creates SceltaCategoriaDialog with categoriaId and movimentoTipo. For the date it uses MovimentoSceltaDataDialog with the serialized movement, and for the note it uses MovimentoNoteDialog seeded from entry.memo. Those classes and that field have been renamed elsewhere. For example, TextChangeWatcher now imports NoteDialog from app.account.dialogs. So every reference here has to move to the new names: GirocontoPickerDialog, CategoryPickerDialog, DateChoiceDialog and NoteDialog, with entry.title for the note.

I am only swapping types and the field. The Bundle keys stay exactly as they are: contoId, isGiroconto, categoriaId, movimentoTipo, movimento and NOTE. The renamed dialogs probably still read those keys, and I should confirm that in each of them. I also keep the fragment tag "SceltaGirocontoDialog" passed to show. Something may look the dialog up by that tag, so changing it here alone could break that lookup. Renaming the tag is a separate decision. The local variable sceltaCategoriaDialog can stay as well, since it has no effect. Setting viewModel on the note dialog also stays the same.

The note value can be null when a movement has no note yet. Bundle.putString accepts null, so I only update the comment to name title. I still need to check that NoteDialog writes its result back into title and not into some leftover field. Otherwise a note would be lost on save. A test should tap each action and check that the right dialog type opens with the expected arguments, on both sides of the repeatIndex check. It should also check that the note dialog opens prefilled from title, and opens empty, without failing, when title is null.